While the app is in the background, the live class's init service and other class services still act on signals that should be dropped. For example, a liveStatus "start" changes the class status. Their front/back listeners never hear the app switch. The SDK's init should make these switches reach them, so that signals off the whitelist wait until the app is back in front.

Today monitorActivityFrontOrBackground in LeleSDK only calls LeleFrontBackgroundHelper.getInstance().init(). The class services, such as InitServiceImpl, register their front/back listeners with ActivityFrontBackgroundMonitor from basic_business. Nothing in the SDK's init path starts that monitor, so it probably never receives the application's activity lifecycle callbacks, and the listeners never fire. I could try to route LeleFrontBackgroundHelper's events into those listeners. The services already depend on the monitor, though, so the simplest fix is to init it here as well, passing OnlineApplication.APPLICATION. I still need to confirm that APPLICATION is set before monitorActivityFrontOrBackground runs in init, and that a second init of the monitor is harmless.

A Robolectric test should call LeleSDK.init and build a FragmentActivity hosting an InitServiceImpl. It should check that liveStatus "end" takes effect and that "paused" is ignored. Then, after pause/stop, "start" is dropped, and after restart/resume it applies.